The recorded-UI tests depend on a setup step that reaches into a private method of Compose's Android main dispatcher by reflection. Without it, a test that starts after another one ended with work still queued on the main looper can hang. This is fragile: any Compose upgrade can rename or change that internal. The tests should run reliably in any order without touching private Compose internals.

Right now `RecordedUiTest` has a `@Before` method, `resumeMainDispatcher`. It takes the `ContinuationInterceptor` from `AndroidUiDispatcher.Main` and uses reflection to invoke the private `performTrampolineDispatch`. The comment explains why. When a test finishes with something pending on the main looper, such as the apply notification from a snapshot write, the looper reset between tests drops that message. Compose's dispatcher then keeps waiting for a message that will never come, so the next test stalls.

The workaround treats the symptom. It also relies on a private method name that Compose does not promise to keep. I would rather make sure no test leaves work queued on the main looper when it ends, so there is nothing for the reset to drop. Where the draining belongs still needs a look. It could go in the shared teardown near `close()`, or wherever the lingering snapshot writes start. Once that is in place, the `@Before` hook and its `AndroidUiDispatcher`, `ContinuationInterceptor` and `Before` imports can all go.

The test that matters is one that ends right after a state write. The test after it must still compose and find its nodes without hanging, whatever order the tests run in.